The photo methods in ApiRequests and UserPhotosRepository have misleading names. The one named for deleting photos actually reorders them, and the one named for uploading photo data actually deletes a photo. Rename them to match what they do so callers stop being misled.

Right now ApiRequests.deletePhotos takes a ReorderUserPhotosPutRequest and calls the photo API's reorderPhotos, and it logs "reorderPhotos". ApiRequests.uploadPhotoData takes a photoId, calls deletePhoto, and logs "deleteUserPhotosV2". The bodies are correct. Only the names are wrong, and they are effectively swapped in meaning. That is a trap for anyone reading ManagePhotosRepository, where deleting a photo calls "uploadPhotoData" and the reorder path calls "deletePhotos". I'll rename them to reorderPhotos and deleteUserPhoto. Those names follow the log tags and the underlying API calls. The repository wrappers in UserPhotosRepository become reorderPhotos and deletePhoto.

Behaviour stays the same. The request objects, callbacks, adapters and log strings are unchanged. DeletePhotosCallback keeps its misleading name for now. That could be a follow-up, but I'm keeping this change to the methods. Every caller has to be updated, including both call sites in ManagePhotosRepository, and any other references still need a search. A test should check that reorder still sends the primary id and the secondary ids in the caller's order. It should also check that delete sends only the uuid.